The image pager adapter is tied to ViewPager in a way it doesn't need to be. It casts its container to ViewPager when adding and removing pages, and does redundant casts elsewhere. Drop that coupling and the clutter without changing how pages show up or are recycled.

In instantiateItem, ImagePagerAdapter inflates a page, loads the image into imageViewPager and then casts the container to ViewPager before calling addView. destroyItem makes the same cast before calling removeView. Both methods already get a ViewGroup, and addView and removeView are declared on ViewGroup, so the cast adds nothing. It only forces the ViewPager import and would throw if the adapter were ever handed some other ViewGroup. isViewFromObject also casts the object to LinearLayout before a reference comparison. That cast changes nothing about identity equality and could fail on a non-LinearLayout object, where a plain comparison would just return false.

I'll call the methods on the container directly, drop the unused ViewPager import, and compare view with object directly. I'm keeping the LinearLayout cast in destroyItem, because the pages it gets are the views instantiateItem returns. A test should check that pages are still added on instantiate, removed on destroy, and matched by isViewFromObject.